When a customer's car has no estimated profit, the income shown comes out as the literal text "null", e.g. "￥null", both in the customer list and in the customer detail. A missing profit should produce an empty income value instead, so users never see "null".

Both translateCustomerCarInfoFromCustomerList and translateCustomerCarInfoFromDetail set income from been.carInfo.estimatedProfit with the "元" unit stripped. The safe call returns null when estimatedProfit is null. Calling toString() on that nullable result gives the string "null" rather than failing, and a comment says incomeUnit then shows "￥120", so presumably it would show "￥null". The toString() only hides the nullability so the value fits income.

The fix is to swap toString() for an elvis fallback to the empty string in both functions, which keeps income non-null and the stripped value unchanged when a profit exists. I would rather not guard each call site or change the type of income, since an empty string fits what a String field already holds. Whether an empty income then hides or blanks the incomeUnit text still needs a look. Tests should pin down that a null estimatedProfit gives "" in both translators and that "120元" still gives "120".